The report click listener no longer lines up with the moment package. The report callbacks it imports from `app.moment` appear to go by different names now, so the listener fails to compile and reporting a message, a feed or an ordinary report stops working. Tapping submit should behave as before. Each report type should still send its request, register the call with the activity, show the loading dialog, and hand the response to the same callback behaviour it had before, now under that callback's current name.

Today the listener checks that report content is present and then branches on `activity.reportType`. One branch covers the message report, the `reportType == 2` branch covers the feed report, and the `else` branch covers the plain report. If the content is empty, it shows a toast built from `R.string.act_report_content_title`. Each branch casts `activity.presenter` to `InfoPresenter` and takes the `BaseActivity` from `infoPresenter.view`. It calls `addCall` and `showLoadingDialog`, then enqueues a callback built from the presenter and activity. The three callback classes it imports are the only thing out of step with the package.

My fix is to repoint the imports and constructor calls rather than bring back the old names in `app.moment`. Keeping aliases would leave two names for one thing. The key risk is the pairing. The message request should go to `ReportSubmitCallback`, the feed request to `ReportFinishCallback`, and the plain request to `ReportCancelCallback`. "Cancel" is an odd name for a successful report path, so I need to confirm each renamed class really carries the old behaviour. Each must also still take `(InfoPresenter, BaseActivity)`. Swapping two of them would compile but show the wrong result or close the wrong screen.

Other listeners in this round also change which presenter field they read, for example `detailPresenter.activity` instead of `.view`. So I still need to check that `InfoPresenter` keeps a `view` field that casts to `BaseActivity`. A test should pin down that each `reportType` enqueues its matching callback, and that empty content still only shows the toast without sending a request.